After leaving the tracker's tabbed screen, for example to send the trip report by mail, coming back should show the same header tab again. Right now it opens the tab after the intended one, so returning from mail does not put the user back on the report.

In onResume, TabFourActivity passes the static currentTab straight to selectTab when it is not -1, and then resets it to -1. The code that sets currentTab before leaving the screen probably counts the header tabs from 1 (1 track, 2 report, 3 fences). selectTab probably takes a zero-based page index, so every restore lands one tab too far. The report, for instance, comes back as the fences tab. The field's comment only says "a page", which hides the mismatch.

I could make every setter store a zero-based index instead. But the callers that already use 1-based numbers still need checking, and changing one place is smaller. So I'll keep currentTab counted from 1, subtract one where it is consumed, and spell out the numbering and the -1 sentinel in the comment. The -1 check still comes before the subtraction, so "none" never turns into an index. A test should open the osmdroid screen, show a report, tap mail, take the activity back through resume, and check that the report is showing again.